View lookups across the adapters, activities and fragments still go through the project's own `zj.health.patient.BK` helper instead of calling Butter Knife directly. This adds an indirection that readers have to trace, and it keeps the code tied to a wrapper. Every caller, including the health-video stacked list adapter, should use Butter Knife's view lookup directly, with no change in behaviour.

Right now the `ViewHolder` in this stacked video adapter fills `lay_1`, `lay_2`, `img_1`, `img_2`, `tv_1` and `tv_2` through `BK.findById(view, ...)`. `HeaderViewHolder` gets `sticky_header` the same way. The other adapters and screens follow this pattern too: the air-dept and lecture adapters, the question and online list adapters, `WebClientActivity`, the home and user page fragments, `VideoViewActivity`, and `MedicineNewsAdapter`, which also calls `BK.inject`. The cleanest fix is to import `butterknife.ButterKnife` and call `ButterKnife.findById` (and `ButterKnife.inject`) in each of them. Keeping `BK` and only changing what it delegates to would not remove the indirection.

Assignments here have no casts, so they probably depend on a generic return type. Other call sites cast explicitly. Both forms should compile against `ButterKnife.findById`, and it is used with both a View and an Activity, which I believe it supports. I'll keep the existing casts as they are. Files not listed here may still import `BK`, so I need to search the whole project. Whether `BK` itself can be deleted depends on nothing else using it, and that needs a check. There is little logic worth unit-testing here. A build plus inflating each list row and header, confirming the views are non-null, should cover it.